The `jb` concurrency types used across the app are referred to as `e0_2` and `m0_2`, which says nothing about what they are. AppBootstrap's `store` and `apiClient`, and their users in the TTS and incident-reporting code, are hard to read. The types should have descriptive names. Behaviour stays the same.

In AppBootstrap, `store` is created with `new m0_2()`, and `apiClient` and the constructor parameter are typed `e0_2`. These names are unclear. How the types are used says more. HandlerScheduledExecutor implements `e0_2` and returns scheduled futures from `schedule`. `submit` there builds an `m0_2` and hands it to a posted task to fill in. SpeechFetcher creates one and passes it to TtsAudioCache, which completes it from callbacks. So `e0_2` acts as a listening scheduled executor and `m0_2` as a settable listenable future. I am renaming the types themselves rather than adding local aliases or wrapper classes. That keeps one name per type across the project.

This is a pure rename, so every import, field, parameter, cast and `new` expression that mentions the old names has to move together, or the build breaks. In AppBootstrap, that means both imports, the two fields and the constructor parameter. The field names and the constructor body stay as they are. There is no logic to test. A clean compile is the check, plus the existing tests passing unchanged.